The order button callback (kind 25) in the callback adapter casts its receiver to the generic order-button interface. The receiver that reaches this path is the notifications-side concrete order button. Kind 25 should dispatch directly to that implementation's click handling so taps behave as intended.

Right now the callback dispatch in CallbackAdapter handles kind 25 by casting the receiver to OrderButtonComponent and calling onClick(). Neighbouring kinds follow the same pattern: 24 and 26 reset through NavigationCoordinator, 27 closes OrderDeliveryPriceComponent, and 28 closes HalvesProductDetailsComponent. The need is for kind 25 to target the concrete OrderButtonComponentImpl from app.notifications and call its onClick(), probably because that implementation's onClick() is what must run for this callback. I will add the import for OrderButtonComponentImpl and change only that one cast, leaving the other kinds alone.

There is a risk. If some caller still passes a different OrderButtonComponent for kind 25, the narrower cast throws ClassCastException. I still need to check every place that dispatches kind 25 and confirm it hands over the implementation. It is also unclear whether the interface import is used anywhere else in the file. A test should dispatch kind 25 with an OrderButtonComponentImpl and check that its onClick() runs.